BusTourAdapter works, but it is hard to read and maintain. Its parameters are named `i` and `context1`. Item counts and tour ids go through needless `Integer` boxing. Card text is assembled with long `StringBuilder` chains. The intent flag appears as a raw hex number. A comment talks about a "bus name" when the field is the tour name.

I want the adapter rewritten in plain, idiomatic Java, in line with the other list adapters getting the same cleanup. What the user sees must not change at all: card text, null handling, and the extras sent when a price is tapped all stay exactly as they are.

Today `BusTourAdapter` binds each `BusTour` into a card. It sets the title. It builds "tourName (from to to)" and "departure - arrival" with `new StringBuilder(String.valueOf(...)).append(...)`. It shows the boarding point alone when it equals the drop point ignoring case, and "boarding - drop" otherwise. The price button reads "type | symbol price". Tapping the price ripple starts `SendDetailsActivity` with `key_provider_id`, `key_type` = "bus_tour" and `key_code`. Along the way it boxes the item count and the tour id into `Integer` only to unbox them again. It also sets the flag as `0x10000000`. None of this is wrong, but it reads awkwardly, and the names `i` and `context1` say nothing.

The same tidy-up is being applied to `BooksAdapter`, `ProviderListAdapter` and `VideoListAdapter`, so I follow the same conventions here. The constructor parameter becomes `context`, assigned through `this.context`. Positions are called `position`, and the `onCreateViewHolder` argument becomes `viewType`. `getItemCount` returns `tours.size()` directly. The tour id is held as a plain `int`, and `onCreateViewHolder` returns the new holder without a temporary.

The main thing I have to get right is that string concatenation with `+` behaves like the builder chains. The chains used `String.valueOf` on the first piece, which is why a null tour name renders as "null" rather than throwing. Java's `+` on strings also turns a null operand into "null", so that behaviour carries over. I keep the comment and correct it to say "tour name".

There is one subtle trap with `+`. If the first two operands were both numeric, they would be added rather than joined. In every expression I write, though, the second operand is a string literal (" (", " - ", " | "), so concatenation begins immediately whatever type the getters return. The price and times are probably strings or numbers either way, and the output text is unchanged.

The boxing removal must keep the same overloads. `String.valueOf(tourId)` on an `int` logs the same digits as it did on the `Integer`. `putExtra("key_provider_id", tourId)` still picks the `int` overload that `intValue()` selected before, so the receiving activity reads the same extra type. The raw `0x10000000` is exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming the constant changes nothing at runtime. The comment explaining why the flag is needed, namely that the context may not be an Activity, stays.

I do not touch the boarding-point comparison, the ripple listener structure or the log tags. This is a readability change, not a behaviour change. For a test, probably a Robolectric-style bind test, I would pin down several things. A tour with a null tour name should produce "null (From to To)". The time line should be "dep - arr". Matching boarding and drop points that differ only in case should show just the boarding point, and differing ones should show "boarding - drop". The price button text should include the `symbol_rs` string. The started intent should carry `key_provider_id` as an int equal to the tour id, `key_type` "bus_tour", `key_code` from the tour code, and the new-task flag. Finally, `getItemCount` should match the list size.